The rooftop one-point measure control identifies measure attribute functions by bare integers: 11–13, 17, 31–35, 51, 52, 67–82, 83–136, 137, 138 and others. Nothing in the code says which number means point X, slope, a linear-reference distance or the attachments entry. Reading or changing the control means cross-referencing other controls. A mistyped id compiles silently and just yields null. The id dispatch in this control, and in the pole and pole-attachment controls, should name each function meaningfully. The ids and the values returned for them must stay exactly the same.

Today `getAttributeFormula` in this control is a large switch over raw ints. Almost every listed id falls through to `return null`. The two area ids, 51 and 52, compute from `MeasureObjectUtil.calculateAreas`. Ids 67 and 76–82 delegate to `measureManager`'s linear-reference and center-Z formula getters. The second lookup handles only 137, again returning null. `getMeasureAttributeFunctions` advertises 51 and 52 as `Integer.valueOf` literals. The only documentation for what each number means is the comment above the switch and whatever the reader already knows.

The need is legibility and consistency, not behaviour. The same numbering is repeated in `MeasurePole1Point` and `MeasurePoleAttachment1Point`. Replacing literals with named constants from a shared `MeasureAttributeFunction` in the attribute package gives one vocabulary across all three. Examples are `POINT1_X` for 11, `DISTANCE_XYZ` for 31, `LREF_LENGTH` for 67, `CENTER_Z_MAX` for 82, `ATTACHMENTS` for 137 and `ANGLE` for 138. The 54 ids from 83 to 136 become `POINT3_X` through `POINT20_X`, then the Y run, then the Z run. That lets me keep the grouped case lines in their current shape.

I could have turned the ids into a Java enum and switched on that. However, the API passes plain ints and returns `ArrayList<Integer>`, and callers presumably persist or compare these numbers. An enum would ripple far beyond these controls. Int constants keep every signature intact. They do have to be `static final int` compile-time constants, or the case labels won't compile. That is also a cheap guard that the names are wired correctly.

In this control I leave the bodies of the 51 and 52 cases as they are. The comment says 51 returns index 1, the XY area, and 52 returns index 0, the XYZ area. Meanwhile the advertised list now reads `AREA_XYZ` then `AREA_XY`, and the pole-attachment control names 51 `AREA_XYZ` and 52 `AREA_XY`. With those names, the index choice in this switch looks inverted relative to what the ids claim. That needs a separate look and a decision rather than being folded quietly into a renaming. Here I keep the returned values exactly as they are. The redundant null-returning case groups also stay. They document which ids are known, so I keep them, just spelled by name.

Beyond this file, the import of `MeasureAttributeFunction` has to be added here and in the two pole controls. Those controls get the same substitution in their switch and if-else chains. The constants class itself has to exist with values matching every literal being replaced. I'll probably want to grep the rest of the measure2 package for other numeric id dispatch, so the vocabulary doesn't end up half-adopted.

A test should pin the mapping itself. It should assert each constant equals the number it replaces, at least across the boundaries: 11, 17, 31, 35, 51, 52, 67, 76, 82, 83, 100, 101, 118, 119, 136, 137 and 138. It should also check that `getMeasureAttributeFunctions` still returns exactly [51, 52] in that order. For the control, a table-driven check over every id should confirm it returns the same result as before. That means null for the passthrough groups, the manager's formulas for 67 and 76–82, and unchanged area indices for 51 and 52.